Several problems in the VOD manager cause wrong results and crashes. Fetching a mix of cached and uncached assets returns only the uncached ones. Rentals whose asset no longer exists are never cleaned up. Rentals stored with an empty expiry string confuse the expiry handling. Children of an unwrapped single root category show up again as top-level categories. Logging a failed request can crash when no error object is attached. The expiry timer can also be rescheduled by two threads at once. All of these should behave correctly: complete asset lists, orphan and expired rentals cleared, a correct category tree, and a reliable failure log.

The asset lookup first collects whatever it has in `_categoriesCache`-style caches into `result`, then queries the database for `nonCachedIds`. When the cursor comes back non-null, it replaces `result` with a fresh `ArrayList` of capacity 1, so every cached asset gathered earlier is thrown away. I seed the new list from the existing `result` instead. That keeps the cached entries and lets the loop append the database rows after them. A test should ask for one cached and one uncached id and expect both back.

The expired-rental query uses an inner JOIN against `vod_asset` and also has an `OR vod_asset.asset_id IS NULL` branch. With an inner join that branch can never match, so rentals whose asset has disappeared are never selected for cleanup. Making it a LEFT OUTER JOIN lets orphaned rentals come through with a null asset id, which is what the WHERE clause was clearly written to catch. Expiry values are compared as text against `now`. An empty string would compare as less than any timestamp and be treated as expired, so both this query and the timer query that orders by `rental.expires` need to exclude `''`. The timer query already excludes `0` and NULL. Tests should cover an orphan rental being returned and an empty-expiry rental being ignored by both queries.

`updateExpiryTimer` reads and replaces `_expiryTimer`. It can probably be reached from more than one thread, for example when rentals change and when the timer itself fires. Without locking, two callers could each cancel the old timer and start new ones, leaving a stray timer. Synchronizing the method is the simplest fix. I still need to check that it doesn't take other locks in an order that could deadlock with callers already holding the manager's monitor.

For root categories, the single-root unwrap later in the method detaches children from their parent. Those children still sit in the cache with a null `getParentCategory()`, so a later pass picks them up as roots. Fixing the parent links would undo the unwrap's intent. Instead, while scanning for roots, I skip any category that appears in some other cached category's `getChildCategories()`. This walk is quadratic, but category counts are small. It has to handle null child lists. A test should build a single-root tree, unwrap it, and check the children are not duplicated at the top level, both with and without a category filter.

Finally, the failure logging in the data handler calls `handler.getError().getErrorString()`. Some failures, probably plain HTTP status failures, carry no error object, and the log line then throws. That exception would skip the retry and alert logic that follows. I fall back to `handler.getStatusCode()` when the error is null. A test should drive a failure with a null error and confirm the handler goes on to its retry and alert path.